Many composable call sites across the app, including the wallpaper sheet content, build their remembered content lambdas through an opaque helper named `z0.h_2.d`. Some files alias it as `rememberComposableLambda`, some import `z0.h_2`, and some call it fully qualified. Readers cannot tell what the call does, and the inconsistent spellings make it hard to search for and reason about. These call sites should go through one clearly named, consistently imported entry point. Behaviour must stay the same: same keys, same content objects, same composer.

Right now the sheet builds its glass-sheet content, its gradient button content and its two option-card contents by calling `z0.h_2.d`, imported as `rememberComposableLambda`. Each call takes an integer key such as -145416932 or 957269237, a content object like `SheetButtonContent(0, visible)` or `OptionCardContent(1, darkMode)`, and the composer. Where the name came from is unclear. The local alias helps inside this file only, and other files spell the same call as `h_2.d(...)` or as the fully qualified `z0.h_2.d(...)`. The problem is readability and consistency, not behaviour.

I want every one of these call sites to go through `ComposableLambdas.rememberLambda` in `compose.lambda`, next to the existing `ComposableContent`. I'm not just reusing the alias file by file, because that leaves each file naming the helper its own way. A single named entry point gives one thing to search for. The arguments keep their exact order, and the integer keys have to stay exactly the same, because the composer probably uses them to identify remembered groups. Changing a key could change recomposition or state retention. I also won't touch the surrounding arguments, such as the 27648 and 4 flags passed to the card calls.

In this file I drop the `z0.h_2.d as rememberComposableLambda` import and add the `compose.lambda.ComposableLambdas` import. The other screens, PaddedColumnContent, ScreenContent, ScreenLambda, ScreenContentLambda, ComposeContentLambda and WallpaperScreens, get the same treatment. Any leftover `z0.h_2` imports should go so no file references the old spelling. I still need to check that `rememberLambda` keeps the signature and return type the callers rely on. A test should show that a content lambda created through it with a given key and content renders the same as before and keeps its state across recomposition.